After editing the nickname, phone or real name in user settings and coming back, the settings screen shows the new values, but the next edit screen opened from it still starts from the stale user. Edits should carry over between these screens so they stay consistent.

In onResume, UserSettingActivity registers with EventBus and then reloads the UserVo from BaseDbHelper into a local variable that shadows the field user. Whatever onResume binds from that local is fresh, and the comment says the nickname, phone and real-name edits show up on return. The field itself, though, keeps whatever was loaded before, so anything else in the class that reads user probably works from old data. That likely includes the click handlers that open the next edit screen. The cleanest fix is to assign the reloaded value to the field instead of declaring a local. The alternative is to keep the local and copy it into the field afterwards, which adds a line and leaves the misleading shadow in place.

Edge case: when getVo returns null, the field becomes null too. The existing check then finishes the screen, but any callbacks that run after that, possibly the EventBus upload handler, still need a look for null safety. Separately, FragmentMore's MineTabRefreshEvent handler should call initData() so it rebinds all of its data, not just the head image. A test should edit the nickname, return to settings, then open the phone screen and confirm it sees the updated user.